The request result types (success, failure, and their common parent) are split across several packages: response, command, result and app.common. Callers can't agree on a single type. They should live in one shared place, and every caller should use it, so that results passed between components are the same type.

Right now this file imports CommandResult, RequestResult and ResultSuccess from the response package. Other callers take their copies from command, result or app.common. The duplicates are probably unrelated types, so a `when` over a result, or a callback that expects one package's type, can't accept another's. I'm creating one sealed RequestResult with ResultSuccess and CommandResult under app.request, and pointing every import at it. I'm not picking one of the existing packages and leaving the rest, because that keeps the split alive.

In this file only the imports move. The other response-package imports stay where they are: CallbackDispatcher, ResponseListener and TimeoutLock. The crash guard import moves to app.crash7.IgnoredCrashSources, aliased as CrashGuard, so the existing call sites keep compiling. Elsewhere, callbacks are now invoked with onResponse rather than onResult. I still need to check whether this file calls onResult anywhere. I also need to check that no code still refers to the old result classes. A test should show that a CommandResult built by one component matches `is CommandResult` in another.